The two home-menu label classes have names that say nothing about their purpose. FontLabel is really the description label used only by the English home menu, and MenuLabel2 is the menu-entry label used only by the French one. The French description label already has a descriptive name, so the set is inconsistent. Anyone reading panel_central_en or panel_central has to open each class to learn which language and role it serves. The labels should be named after what they do and which menu uses them, with no change in behaviour or appearance. The class comment in panel_central_en should match.

Today panel_central_en builds each home-menu row from three parts. A MenuLabel holds the title, a FontLabel holds the indented description, and an IconHoverButton holds the icon. FontLabel takes the panel_central_en instance and the text, has an empty border, and falls back to Dialog plain 12 when its font family is not installed. MenuLabel2 plays the title role in panel_central, where the descriptions already use FrenchDescriptionLabel. The names "FontLabel" and "2" give no hint of role or language.

The fix is a pure rename. FontLabel becomes EnglishDescriptionLabel, which pairs with FrenchDescriptionLabel and matches its constructor taking the owning panel. MenuLabel2 becomes FrenchMenuLabel. I am keeping MenuLabel as it is: it is shared enough, or at least the English default, that renaming it would touch more code for little gain. It would also leave the French title class as the odd one out if that one stayed unnamed. I could merge FontLabel and FrenchDescriptionLabel into one class taking a generic panel. That is a behavioural refactor, though, and the constructors take different panel types, so I am not doing it here.

In this file, all eight description constructions change to EnglishDescriptionLabel with the same strings, leading spaces included. The class comment also needs updating to name the new classes. The description fields' declared type still needs a check for any mention of FontLabel. The class files themselves get renamed, with their constructors. panel_central's field declaration and its eight constructions switch to FrenchMenuLabel. ShellJobsTest's find helper matches children by instanceof MenuLabel or MenuLabel2, so it must check FrenchMenuLabel instead or it will stop finding French entries. Any other references need a project-wide search. A test should keep confirming that both menus' entries are found by exact text, accents included, and that pressing them still loads the same panels.